When a user accepts an incoming call, the consultation room opens, but the calling screen stays in the back stack. Leaving the consultation then drops the user back onto a stale ringing screen. Accepting should close the calling screen once the room is opened, the same way rejecting already closes it.

Right now the click handler on tv_accept stops AVChatSoundPlayer, cancels the auto-reject task, and starts ConsultationActivity with mRoomId, mConsultationId, mAmbulanceName and mMode. It then breaks out without finishing. The doc comment even says the activity is not finished on accept, so this was left this way on purpose and is now unwanted. The reject branch responds with result 2 and the incoming seq, then finishes. That leaves accept as the only way out that keeps CallingActivity alive under the room.

The simplest fix is to call finish() right after starting the consultation. That matches reject and avoids adding intent flags or launch-mode changes, which might affect other launches of the room. Because the auto-reject task is already cancelled before this point, a finished activity probably cannot fire a stray rejection later. I'll update the comment too. A test should check that after accept, the ConsultationActivity intent is started and CallingActivity is finishing.